The buddy-handling code in XmppBuddies still reads the XMPP roster through a plain `xmppRoster` property on the account's `sdkXmppObjects`. That access no longer matches how the SDK objects expose the roster. Update both call sites so roster lookup and buddy renaming keep compiling and working.

XmppBuddies reaches the roster in two places. The first fetches it, and if it is null it reports through CrashInDebug with "Roster not found" and returns. The second calls updateRosterItem with the buddy's imAddress, the new displayName and an empty list, then notifies observers with onBuddyListUpdated. Both use a `xmppRoster` property on `sdkXmppObjects`. The roster is probably now reached through a `getXmppRoster()` call instead, maybe because it is computed or fetched lazily rather than stored. I will switch both sites to that call and keep the safe-call chains.

The null handling stays as it is. A missing sdkXmppObjects or roster still ends in the CrashInDebug return in the first path. In the rename path it is still a silent no-op before observers are notified. I still need to check whether getXmppRoster can return a different instance or do work on each call. A test should check that the rename reaches updateRosterItem and that a null roster still triggers the "Roster not found" path.